The Realm model classes, SpreadSheetSettings among them, implement proxy interfaces with short names like q1_2 that say nothing about which model they belong to. Each model should implement an interface named clearly after its own class, so the models are readable and easy to maintain.

SpreadSheetSettings extends RealmObject, implements Serializable, and implements q1_2 from io.realm. What q1_2 stands for is unclear. The other models use the same pattern: RealmMap with c3_2, SearchAttribute with o1_2, ListSettings with e1_2, and so on. I will give each model an interface in io.realm whose name is built from the model's package and class and ends in RealmProxyInterface. For SpreadSheetSettings, the interface declares realmGet$ and realmSet$ for fileName, sheetName, pictureLocation and spreadLocation, all typed String. I am not keeping the short names with an explanatory comment, because the accessor contract is clearer when the name carries the model.

In this class only the import and the implements clause change. Serializable, the RealmObjectProxy import and the fields stay as they are, and the four strings still default to null. The other models change together with it. Any remaining references to the old short names, probably somewhere in io.realm, still need a look before the old interfaces can go. A test should check that the project compiles, that SpreadSheetSettings is an instance of the new interface, and that each realmSet$/realmGet$ pair round-trips its value, including null.